When the crop screen gets a photo that can't be opened or decoded, it does not tell the user. The open failure is only logged, and the screen goes on with no image. It should say the image could not be opened and close, returning to where the user came from.

In Crop2Activity, the code opens the "uri_img" URI with getContentResolver().openInputStream. It catches only FileNotFoundException and just prints it. It then calls BitmapFactory.decodeStream anyway, possibly with a null stream, and passes whatever comes back to cropImageView.setImageBitmap. A missing file, or data that doesn't decode, therefore leaves bitmap null with no feedback. I want one check on the outcome rather than on each cause. I'll move the decode and close inside the try and widen the catch to IOException. After the try, if bitmap is null, I show a "Image could not be opened" toast, call finish() and return before touching the crop view. This covers both an open failure and a decode that returns null. Closing the stream also stops the leak.

The test I'm writing starts the activity through Robolectric with a file: URI for a "missing.png" in the cache dir that doesn't exist. It pins the latest toast text to "Image could not be opened" and asserts isFinishing(). The editor's save path gets similar treatment alongside this, with saveBitmapToFile reporting success.